View lookups across the viewer fragments, adapters and bindings go through a helper called `ViewBindings.a`, whose name tells a reader nothing and whose argument order (id first, then view) is easy to confuse. Every call site should use a self-describing lookup that takes the parent view first and then the id, so the binding code reads clearly.

In `VerticalViewerFragment`, the binding setup looks up `directionIndicator`, `pageController`, `recyclerView` and `tutorialView` one after another with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so the resulting exception names the first view that is absent. The nested checks and `missingId` are fine. The problem is the call itself: `a` hides what it does, and its (id, view) order is the reverse of the usual findChildViewById(view, id) convention. I want to switch to `ViewBindings.findChildViewById(view, id)` and leave the null checks, the `missingId` bookkeeping and the cast of the root to `VerticalViewerMultiFingerDetectLayout` exactly as they are.

This is a rename with the arguments swapped, so the lookups have to keep returning the same child views. The same swap has to be made everywhere `a` is called: the horizontal viewer, the point shop, the serial body, the episode, carousel, genre and keyword adapters, the value picker, and the Java slide-down binding. I still need to confirm that no callers are left on the old name. A test that inflates each layout and checks that every required view binds would pin this down, and so would a test checking that a missing id still produces the "Missing required view with ID" message.